The buy/sell dollars screen opened from the drawer cannot find the customer's accounts. For RF-13-20 it needs the pesos accounts to debit and the dollars account to credit. The accounts fetched beforehand should be available to it in both roles, so the customer can pick source and target accounts.

Right now, when the customer has at least one ARS and one USD account, the callback keeps the progress dialog open. It then calls MacroUtils.fetchAccounts with the RF.13.20 node, the ROL@TransferenciasMisCuentas role and the "RF-13-20" key, and chains on to the hours check and the quotation. That call does not say whether the fetched accounts should be stored as debit or as credit accounts of the workflow. The exchange screen reads them in both roles, so probably one role ends up empty. I'll switch to fetchAccountsFromServer and pass true for both debit and credit, keeping the same node, role, key and callback chain. I'll add a short comment saying why both flags are set. I'd rather not pick just one side, because the screen fills both the target and the source spinners from the same list.

Related, the quotes have to land under the RF-13-20 workflow keys so the screen's rate shows; that happens in the forwarding listener. The new E6 test should pin down what the screen actually gets. With the dollar radio button selected, the rate text contains the selling quote, and both spinners offer the expected pesos and dollars balances.